Several Robolectric test classes each carry their own private copy of a helper that looks up the app's sync account, reads the extras of the last sync requested for the sync authority, and runs the sync adapter on them by hand. Among them are HomeActivityTest, AssetJobsTest, ProfileJobsTest and SmsFallbackTest. The copies have already drifted apart: one asserts that a sync was actually requested, and the others do not. I want one shared way for every test to run the requested sync, so the behaviour stays consistent and new tests don't paste the boilerplate again.

Today each test class defines a private runRequestedSync(). It gets the account from AccountService.GetAccount(), asks ShadowContentResolver.getStatus for that account and SyncUtils.AUTHORITY, and calls new SyncAdapter(context, true).onPerformSync with the status's syncExtras and a fresh SyncResult. Each copy needs its own imports for Account, SyncResult, SyncAdapter, SyncUtils, AccountService and ShadowContentResolver. The copies are not identical. HomeActivityTest's version calls assertNotNull(status) before using it. The AssetJobsTest and ProfileJobsTest versions dereference status directly, so if no sync was requested they fail with a bare NullPointerException rather than a clear assertion.

StubApp is the natural home for the shared version. Every one of these tests already imports it and calls StubApp.waitFor after running the sync. So I'll add a static StubApp.runRequestedSync(Context) and have each call site pass its own context. A shared base test class could hold it too, but these tests share no superclass, and adding one would be a bigger change than this needs. The shared helper should keep the null check on status, so that a missing sync request fails the same clear way everywhere.

Once the call sites switch over, the now-unused imports go. I still need to check each file, because some imports may still be needed. HomeActivityTest keeps AccountService, SyncUtils and ShadowContentResolver for its waitFor on the requested METHOD extra. ProfileJobsTest has a requestedMethod() helper that probably still reads the status too, so its imports need a careful look. The other test files in this group that carry their own copy also need converting.

This is behaviour-preserving test plumbing, so the existing tests are the check. They should pass unchanged, with the sync still run synchronously on the test thread before each waitFor. The helper should pin down that it runs the most recently requested extras for SyncUtils.AUTHORITY on the app's account, and that it fails loudly when no sync has been requested.